Tapping an amenity row while it is being removed from the list, for example during a list update animation, can crash the amenity selection screen. Such a tap should do nothing. Taps on rows that are still in the list should keep toggling the right amenity.

AmenityClickListener reads holder.adapterPosition when the click happens, not when the row is bound. That keeps the amenity matched to the row after the list shifts. But when a row is being removed, RecyclerView reports no position for it. That is probably NO_POSITION, which is -1. Indexing currentList with that value throws, so a tap that lands during removal crashes instead of being ignored. Another case is a stale position that is past the end of a list that has just shrunk.

I'll use getOrNull on currentList and return early when it gives null. That covers both the negative sentinel and any out-of-range index in one check. It also leaves selectedAmenities2 untouched, so nothing is toggled for a row that is going away. I could compare against NO_POSITION explicitly, but that would miss the out-of-range case. I'll update the comment to describe this behaviour. A test should check two things: a click while the holder has no position leaves the selection unchanged and does not throw, and a normal click still adds or removes the right amenity.